The order tabs on the agent sale order screen misbehave when the screen is nested inside another fragment or revisited. Pages can show blank or stale content, or fail to restore properly. Each tab should load and display its own list reliably, as part of this screen.

AgentSaleOrderFragment builds a list of AgentSaleOrderItemFragment pages, one per order status, and hands them to MyPagerAdapter. The adapter is created with getFragmentManager(), which is the manager that hosts AgentSaleOrderFragment itself, not the one that belongs to it. The pages therefore register as siblings of their container rather than as its children. When the container is torn down, replaced, or restored, the pager's fragments are not tied to its lifecycle. The adapter can find old instances under the same tags and reattach them to a view that no longer exists. That is probably what leaves tabs blank or stale.

The fix is to pass getChildFragmentManager() so the item fragments are owned by this fragment and follow its lifecycle. Nothing else in the adapter setup needs to change, and setOffscreenPageLimit(6) still keeps every page attached. A test should open the screen, leave it, return, and then check that each tab shows its own loaded list. It should also rotate or recreate the screen and confirm the pages restore.